NumberItem keeps four integer fields for its digit image, named anchorX2, anchorY2, width and height. These names do not match how the values are used. When draw() renders a number, it passes anchorX2 as the frame for non-negative values and anchorY2 as the frame for negative values. It then passes width and height as the last two arguments to GameUtil.drawDigitString. Anyone who reads or configures a NumberItem is misled by the current names. Please rename the fields and the setImage parameters to say what each value is. Rendering must stay exactly the same.

In draw(), NumberItem picks between anchorX2 and anchorY2 based on whether value is below zero. The chosen field goes to drawDigitString in its frame slot, next to the icon. So these two are the sprite frame for non-negative numbers and the sprite frame for negative numbers, not anchors. width and height go into drawDigitString's last two slots, after the x and y that come from values[7]+values[9]+values[31] and values[8]+values[10]+values[32]. Going by drawDigitString's signature, those slots are probably digit spacing and an anchor mode rather than a width and height. I should confirm that against GameUtil before settling on the names. The misleading names are the whole problem. The behaviour is fine.

I'll rename the fields to frame, negativeFrame, spacing and anchor, and give the setImage parameters the same names. The parameter order stays the same, so every existing setImage caller keeps working positionally and nothing else has to change. The clone-style copy method copies the four fields and must use the new names, as must the two drawDigitString calls in draw(). An alternative is to leave the fields alone and add comments. That would still leave setImage's public signature misleading callers, so renaming is the better fix.

Edge cases stay as they are. A null name in setImage still leaves the previous values untouched. A value of exactly zero still uses frame, not negativeFrame, because the check is strictly below zero. The signed field is untouched. The fields are public, so other code may read anchorX2 or width directly. I need to search the project for such references and update them, or compilation will fail. A test should build a NumberItem, call setImage with distinct numbers, and check that the copy holds the same four values. It should also check that draw() passes frame for non-negative values and negativeFrame for negative ones, along with spacing and anchor in the trailing slots.